ConnectionController still builds its replies and queued requests on the old top-level `message.ProtocolMessage` type and `command.Command` interface. Device messages now share a base in the app's own package tree. The controller should compile against that base and keep answering heartbeats and device-info requests, and keep sending queued setting requests, as before.

The controller imports `message.ProtocolMessage` and `command.Command`. In onCommandReceived it declares a `reply` of type ProtocolMessage and picks it by instanceof checks: a Heartbeat gets a HelloMessage, a DeviceInfo gets its own reply, and so on. sendNextQueued declares a `request` of that same type and picks it from the pending DeviceType, for example an AckMessage for a FaderSettingType. Message classes now extend `app.message.BaseMessage`, directly or through `protocol.Message`, and commands use `app.command.Command`. So the old types no longer line up with what the controller builds.

The smallest fix is to retype both locals as BaseMessage and point the two imports at `app.message.BaseMessage` and `app.command.Command`. I won't narrow them to `protocol.Message`, because some replies probably extend BaseMessage directly, and the wider base covers both. The onCommandReceived signature keeps its shape and only the interface it names changes. I still need to confirm that every class assigned to `reply` or `request` now extends BaseMessage. A test should check that a parsed Heartbeat produces a HelloMessage reply, and that a queued FaderSettingType produces an AckMessage request.